The protobuf codecs each split a tag with the bare literals `>>> 3` and `& 7`. This repeats the tag layout in every decoder and hides what the numbers mean. Tag decoding should read the field number and wire type through one shared, named definition, so the layout is stated once. The decoding behaviour must stay exactly as it is.

In ConsensusSubmitMessageTransactionBodyProtoCodec, the parse loop gets the field number with `tag >>> 3`. The default branch gets the wire type with `tag & 7`. The same two literals show up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, RosterSignaturesProtoCodec and many others. Only the comments explain them. Since ProtoConstants already exists, I'd name the shift TAG_FIELD_OFFSET and the mask TAG_WIRE_TYPE_MASK there. This is better than adding a local constant or helper in each codec. I'm replacing only the computation, not the switch on the raw tag, so the case labels like 8, 10 and 34 stay literal.

The constants must equal 3 and 7 so that nothing changes. The field == 0 rejection and unknown-field handling stay where they are. I still need to sweep the remaining codecs, and probably the code generator templates too, so that new output doesn't reintroduce the literals. The existing round-trip tests should pass unchanged. A small test could pin down that a known tag splits correctly, for example 42 into field 5, wire type 2.